FastScrollHelper extends a base class placed under the androidx.lifecycle package with the opaque name k_2. It reads a field called a and overrides a method called b. Callers reach the helper through a scroll-view field also named a. The code is hard to follow and maintain, and the scrollbar hierarchy should be readable with names that say what things are.

Today FastScrollHelper subclasses androidx.lifecycle.k_2. In its constructor it casts the inherited field a to VFastScroller, inside a try that swallows any Throwable. It also overrides b(ViewGroup), which builds a plain scrollbar with no padding, no thumb and no popup, and returns null on failure. Nothing about this is lifecycle-related. The base class is really a scrollbar holder in the wrong package, and its members are meaningless letters. I'll give the base a home next to VFastScroller as VScrollBarHolder and call its members scrollBar and createScrollBar. I won't just add comments to the old names, because the names themselves are the problem.

Every reference has to move with it. That includes this subclass and the scroll view's helper field, which becomes fastScrollHelper. Users of that field include ScrollRunnable.run and DialogController's scroll-padding branch. Other users of k_2, a or b probably exist and need a project-wide search. Behaviour must not change: the cast still falls back to a null scroller on error. A test should build the helper on a ViewGroup and check that scroller is set and that setScrollPadding still reaches it.